The dialog code still wraps every findViewById call in an explicit cast to SeekBar, TextView, RecyclerView and so on. Those casts add noise, and lint probably flags them as redundant. The call sites should read cleanly, with no change in behaviour, matching the sibling dialogs that get the same cleanup.

In FontSettingDialog, the color RecyclerView lookup and the bar() helper's SeekBar and label lookups each cast the result of findViewById. The casts are probably redundant because findViewById is generic on the dialog and returns whatever type the assignment expects. The same check applies to window.findViewById in DialogUtils. I am dropping the casts and letting inference pick the type. I am not adding a typed helper, since that would only replace one kind of boilerplate with another.

One spot needs care: the ternary in bar(). It becomes `labelId == 0 ? null : findViewById(labelId)`, and because the expression is assigned straight to a TextView, Java's target typing still infers TextView for the branch. If it did not, the code would fail to compile, so the build is the test. The null path for labelId zero stays the same. The matching edits in FrameRateDialog and DialogUtils keep the codebase consistent. No runtime behaviour changes, so a compile plus a quick open of each dialog is enough.